The view-state providers and MVP view interfaces are typed against cryptic names: `l`, `h_2`, `a_2`, and a method called `a()`. That makes the presenter plumbing hard to read and to follow. They should use descriptive types (view-state provider, MVP view, MVP view state) and a clearly named accessor, with the same behaviour.

`TrophyPresenter$$ViewStateProvider` extends `l` and overrides `a()`, which returns a fresh `TrophyMvpView$$State` as an `a_2<out h_2>?`. Its siblings follow the same shape: the Login, GiftCard, TrophyTabs, ItemCheckout, Notifications and other providers. So do view interfaces such as SetEmailMvpView and StoreTabsMvpView, which extend `h_2`. None of those names says what role it plays. I am moving every provider to `ViewStateProvider` with `getViewState()` returning `MvpViewState<out MvpView>`, and every view interface to `MvpView`.

This is a rename, not a wrapper or alias. Keeping `l`/`a()` alongside would leave two spellings of the same contract. The override must match the base class method's name and parameters, so the base types and every subclass have to change together. Some of those subclasses probably live in files I haven't touched yet, and they need a check.

Only the Trophy provider's return stays nullable. The body still builds a new state on each call, and the doc comment stays as is.

A test should confirm that each provider compiles against the renamed base. It should also check that two `getViewState()` calls return distinct, non-null instances.